The search screen has two adapters, the list-style SearchResultsAdapter and the grid-style SearchGridAdapter. Each builds its result rows with its own separately named view holder, even though both get their rows the same way: the adapter, an inflated view binding, then click callbacks. Keeping two parallel holder types means every fix or new behaviour for a result row has to be made twice, and the two copies can quietly drift apart. Both adapters should build their result rows from one shared view holder, and what users see and tap on the search screen should not change.

Today `onCreateViewHolder` in SearchResultsAdapter maps each view type to a `ResultBindingVH`. That covers station, artist, profile, album, song, playlist, video, podcast, episode, podcast host, live channel, live show, recent searches and trending terms (31 and 32), audiobook and audiobook author. Each one gets `this`, a binding inflated through the `LAYOUT_INFLATER_SERVICE` system service, and then further arguments. SearchGridAdapter does the same job with a `SearchResultViewHolder`. It passes `this`, a binding inflated with `parent.layoutInflater`, `onItemClick`, and more. The two call sites have the same shape. The class names differ, so these are really one idea split into two types.

The cost of the split is upkeep. Any change to how a result row binds or handles clicks has to be made in both holders, and nothing stops them from drifting apart. I want one holder type that both adapters build. Its name should not tie it to either adapter, so I'm not keeping `SearchResultViewHolder` and I'm not turning the terse `ResultBindingVH` into the shared class. Both adapters switch to a single `ResultViewHolder`. Inside each adapter the work is just changing the constructor name at every branch. The arguments stay as they are, and so do the bindings and the way each adapter gets its `LayoutInflater`. I'm not touching inflation. Aligning the system-service lookup with `parent.layoutInflater` would be a separate cleanup and would mix two concerns.

The main risk is the constructor contract. The first argument is the adapter itself, and that is a different class in each file. So the shared holder has to accept both, probably through a common supertype or an interface that both adapters implement. I need to check what the old holders did with that adapter reference, for example looking up items or positions. Then I can be sure the shared type asks only for what both adapters provide. The arguments after the binding also need a look. The grid passes `onItemClick`, and I have to confirm that the list adapter's trailing arguments line up in position and meaning. Otherwise the callbacks end up in the wrong slots. The grid's comment says live channels, live shows and podcast hosts take only the item click, so the shared holder must treat its other callbacks as optional.

Several branches stay exactly as they are. The karaoke branch in SearchResultsAdapter (type 13) still throws `IllegalStateException` because horizontal view is not supported. Any branches that build something other than a result holder, such as the one ending just before the station case, are not part of this rename.

Outside these two call sites, anything that refers to the old types by name has to follow. That probably means `onBindViewHolder` casts or `when` checks, `RecyclerView.Adapter` generic parameters, and any payload or recycle handling. Once nothing references the old holder classes, they can be deleted so the duplicate does not come back. I still need to check their imports and any tests that build them directly.

A test should pin down that, for every view type each adapter supports, `onCreateViewHolder` returns the shared holder with the expected binding class. It should also check that tapping a row calls the right callback, including the types that take only the item click. The karaoke type in the results adapter should still throw.